The view tests are more verbose than they need to be and read differently from the newer dialog and login tests. The ad-carousel test records a click in a two-slot array and checks each slot separately. It also spells out the support ViewPager's full class name inline. Another test builds real TextView pages in a stub pager adapter and tears them down again, though it never looks at those pages. I want these tests shorter and in line with the newer tests, with the same behaviour still covered.

The carousel test fills an Object[2] in onImageClick and then checks it with assertSame on the ad and assertEquals on the position. The newer dialog tests gather a callback's arguments into a List<Object> with addAll(Arrays.asList(...)) and compare the whole list with a single assertEquals. I'll use the same pattern here. The list also shows clearly if the callback fires twice, which the fixed array would hide. One thing changes: the ad bean is now checked with equals rather than identity. If HeadAdBean keeps Object's equals, that is still an identity check. If it defines value equality, the check is a bit looser, but the position in the same list still pins down which ad was clicked. That makes the assertSame import unnecessary. Importing ViewPager lets the cast to the carousel's first child read plainly.

The earlier test's stub PagerAdapter only needs to feed the widget under test a pager with some items. Creating a TextView per page, adding it to the container and removing it in destroyItem is noise, because the test never inspects those views. I'll have instantiateItem return the index as the key object and make isViewFromObject return true. No child views are added, so nothing needs destroying, and destroyItem can go. I still need to confirm the test never relies on real page views or on ViewPager matching a child to an item. If it did, this stub would be wrong.

The assertions themselves should stay the same. The carousel still passes "p0", "p1", "p2" to displayImage. After about 3100 ms of idling it moves to item 1, and after a further 6000 ms it is back at item 0. Tapping the third image still reports ads.get(2) at position 2.